In the bound-card screen, the method that shows the linked bank card uses the local names `banklength` and `bankCardNo`. The second name is the same as the model field but holds only the last four digits, which misleads readers. Clearer names are wanted, with the masked display left exactly as it is.

`showBankCard` sets the bank name. It takes the length of the full card number from `getBankCardNo()` and keeps the substring from length minus 4 to the end. That tail is shown after a fixed masked prefix. The string is stored in a local named `bankCardNo`, which hides the fact that it is only the tail and suggests the full number is being printed. I will rename the length to `cardNoLength` and the tail to `lastFour`. This matches the rename cleanup going on in the related binding and card activities (`tokenInfo` to `realNameInfo`, `p` to `permissionArray`).

Behaviour must not change. The substring bounds, the masked prefix and the bank-name text all stay the same. A card number shorter than four characters, or a null one, still throws as it does today. Fixing that would be a separate change, so I am keeping this one a pure rename. A check should confirm the rendered text is the same before and after for a normal card number.